The error-binding code for EditText is cluttered with explicit casts to CharSequence on values that are already Strings, or null. This happens in several other files as well. The casts add noise without changing behaviour. The code should read cleanly, with the same results.

Right now the error binding checks `TextUtils.isEmpty((CharSequence)error)`, clears the error with `setError((CharSequence)null)`, and otherwise shows the message through `setError((CharSequence)message, icon)`. A `String` already is a `CharSequence`, so the casts on `error` and `message` do nothing. The same pattern shows up in the avatar observers, the time picker labels, the menu item titles and the snackbar helper. I also see a doubled `(float) (float)60` and `(Object)` casts passed to `checkExpressionValueIsNotNull`.

The one cast that could matter is on the bare `null` in `setError`. I need to confirm that dropping it leaves the call unambiguous. The one-argument `setError` probably has no competing overload with a different reference type, so it should still bind the same way, but I'll check that it compiles. Behaviour stays the same: an empty error still clears, and a non-empty one still shows the tinted icon, whose bounds are set before the call. A test should cover both branches and check that `getError()` is null for the empty case and equals the message otherwise.